The sensor controller's trace messages for reconnect, start and stop (and the matching one when all sensors stop) are written at info level, although each is only built when the sensor category's threshold allows debug-level output. They also go to the older sensor log category rather than the one the rest of the current sensor code is meant to use. The result is routine lifecycle chatter mixed into info logs, and sensor output split across categories. These messages should be debug entries in the current sensor category, using the same logging calls as the surrounding sensor code.

In SensorController each lifecycle method (reconnect2, startSensor2, startSensorPrivate2, stopSensorPrivate2) follows the same pattern. It takes LogCategories.SENSORS and checks `minPriority.priority <= 3`. It falls back to LoggerDefault.INSTANCE when Logger.logger is null, builds a tag with Logger.buildTag, and then calls logInfo(tag, message, null). startSensorPrivate2 also has a second guard at `<= 5` for the path where an inactive sensor is declined.

The mismatch is between the guard and the call. The threshold of 3 is probably the debug level, so these strings are only assembled when debug output is enabled, yet they are emitted as info. The null third argument shows that no throwable ever goes with them. So the guard is right and the call is wrong. I could raise the guard to the info threshold instead, but that would turn per-start and per-stop tracing into always-on info noise. The message text and the existing comments both read as diagnostic tracing, so switching the call to logDebug is the smaller and truer fix. It also lets me use the two-argument form and drop the pointless null.

The category moves to LogCategories.SENSORS_V2 at the same time, and the threshold is read through minPriority.value. I need to do this in every touched file at once. If SensorController traced into one category while SensorStateHandler, CyclingDataBase, GlrmGnssProfile and DeferredAction used another, a single category filter would not catch a full sensor session.

Those other files currently reach the logger through several different accessor names: Logger.a with LoggerDefault.a, category.b.a, Logger.b for the tag, and in DeferredAction Logger.customLogger, LoggerDefault.instance, minLevel.priority and getTag. They need to converge on Logger.logger, LoggerDefault, minPriority.value and buildTag. On the Kotlin side LoggerDefault is used directly as the fallback instance, and plain debug calls lose their trailing null. The GLRM warning paths keep their `<= 5` guard and their third argument, but call logWarning. One chunk-size debug line in GlrmGnssProfile, and an unsupported-label warning in DeferredAction, use LogCategory.DEFAULT rather than the sensor category, so I should not fold those into SENSORS_V2 by accident. Any other callers of the old accessor names still need a look before I can call the migration complete.

A few edge cases are worth checking. The null-logger fallback must survive in every block. Argument evaluation must stay inside the guard, so that getConnectionStatus() and SensorManager2.isActive are still only called when the threshold passes, and the isPlausibleRate call used in the CyclingDataBase message stays inside its guard. The behaviour after the guards must not change: the active check still opens via SensorHandler.open2, and stopSensorPrivate2 still calls getState().close2(). A test should install a recording ILogger in Logger.logger and set the SENSORS_V2 threshold to debug. It should then assert that startSensor2, reconnect2 and stopSensorPrivate2 produce debug entries, not info, tagged with that category and carrying the expected text. With the threshold above 3, nothing should be recorded for these calls.